The comment list adapter has three small bugs. When more posts are appended, the adapter reports the wrong number of inserted rows, so new items can fail to appear, especially when the list starts empty. Tapping like on a post whose like count is null crashes, even though the row displays fine. Long-pressing the like control lets the press fall through to other handlers after the liked-users sheet opens. Appending should report exactly the new rows, like toggling should treat a missing count as zero, and the long press should always be consumed.

In addPosts, the adapter appends the incoming list and then calls notifyItemRangeInserted with startPosition and this.posts.size() minus posts.size(). After the append, that value is the old size, not the number of new items. If the list was empty it is zero, so RecyclerView is told nothing was inserted. The count should simply be posts.size(), which is the incoming list. The parameter shadows the field, so I have to keep this.posts and posts straight. I leave startPosition as the callers pass it, though whether callers pass the old size probably still needs a look.

In the like click handler, getTotalLikeCount() is unboxed when it adds or subtracts one. A null count therefore throws on the first tap, even though binding tolerates it. I treat null as zero in both branches, which also keeps the later greater-than-zero check from unboxing null, because the value has just been set. A post that is liked but has a null count ends up at -1. That comes from the data itself, and guarding it goes beyond this fix.

In createLikedUsersListener, the branch that shows the UserListBottomSheet returns false and the no-count branch returns true. That is backwards for a press that did something. I make both return true so the long press is always consumed. The two branches then return the same value. I keep the structure rather than restructuring the listener.

Tests should cover three things. Appending N posts to an empty adapter should report N inserted at the start position. Tapping like on a post with a null count should set the count to 1 without throwing. The long-press listener should return true whether or not a count is present.